The top-level tab fragments do not agree on how they fetch their tab info or which data they hand to the badge updater. The wallpaper tab reads a wallpaper-specific getter and passes its own badge data. Each tab should resolve its info by position and refresh badges from the shared tab tag queue, so all tabs behave the same way.

Right now WallpaperTabFragment4 gets its TabInfo from getMainCallback().getWallpaperTabInfo(). Its refresh() calls TabBadgeUpdater.updateTabBadges with getTabHost(), getBadgeData() and R.id.timgb_imageView_top_new. The sibling fragments diverge in the same way. The widget tab passes getTabList() and asks for getWidgetTabInfo(), and the theme tab asks for getCurrentTab(). Because the inputs differ, the same updater gets different data depending on which tab calls it. The main callback's accessors are also tied to content names, not to the slot each tab fills.

I am moving every header tab to the positional getters. Wallpaper becomes getFirstTabInfo(), the theme tab getSecondTabInfo(), and the widget tab getThirdTabInfo(). Every refresh() will pass getTabTagQueue(), which probably matches the TabTagQueue.obtain() that MainTabListCallback already uses for the main badges. The main callback interface and the activity need matching renames, and any other HeaderTabFragment subclasses still need a check. A test should confirm that refreshing the wallpaper tab updates the top-new badge views from the queue, and that getTabInfo() returns the first tab's info.